The For You code imports some types under alias names: `Tag2` as `Tag`, `EpisodeItem` as `ForYouItem`, and `dpSaver` as `DpSaver`. A reader sees a name that doesn't exist anywhere else in the project and has to go find the import to learn what it refers to. I want these files to use each type's real name so they read the same as the rest of the codebase and can be searched reliably. Behaviour must not change.

In the view model, `app.model.Tag2` is imported as `Tag`. The signatures of `fetchTag`, `toEpisodeItem` and `buildCollectionItem` therefore show `Tag?`, which sits right next to a `tagRepo` whose `getTagById` returns the real `Tag2`. The screen file does the same thing twice: it aliases `EpisodeItem` to `ForYouItem`, and it aliases the `dpSaver` value to a capitalised `DpSaver`, which looks like a type even though it is a value. A search for `Tag2` or `EpisodeItem` misses these usages. A reader could also reasonably assume a separate `Tag` model exists.

My plan is to drop each alias and use the declared name everywhere it is referenced. That covers the three tag-typed signatures here, and in the screen file the preview, `ForYouEpisodeGrid`, `ForYouGridCell`, the `rememberSaveable` saver and the comment that mentions it. The other option would be to rename the underlying types, but that is a much larger change for what is only a readability problem. Before unaliasing, I need to confirm that neither file already imports or declares a different `Tag` or `EpisodeItem`, because that would cause a clash. Any other files using these same aliases probably need the same treatment and are worth a check. This is a rename with no change in behaviour, so there is no new logic to test. A successful compile plus the existing view-model tests, which should still pass unchanged, are enough to cover it.